The AK9 segment class has small readability problems. The AK901 null check throws a fully qualified java.lang.NullPointerException, which is noisy since java.lang is always imported. The parse comment says an "empty" AK901 when the check also covers blank values. Tidy both without changing behaviour.

In setAk901, a null value makes the method throw a NullPointerException with the message "Field 'AK901' may not be null", and this happens before Field715 validation runs. The java.lang prefix adds nothing, because java.lang is imported implicitly. Dropping it changes neither the thrown type nor the message. Callers or tests that catch NullPointerException or check that text should see no difference. Probably nothing in the class declares its own NullPointerException that would shadow it, but I should confirm.

The parse comment says an empty AK901 can produce two errors. The comment just below it says the missing-field check covers a null result and a raw value that is blank after trimming. So "blank" is the more accurate word, and "empty" could lead a reader to think whitespace-only input behaves differently. Nothing executable changes here, so the existing tests for null rejection and the double-error case should still pass as they are.